The crew list adapter, along with several sibling list adapters, looks up its views through R.IdRes.* (tv_title, rv_list, iv_edit). The rest of the project uses the standard R.id view identifiers. These adapters should use them too, so the title, nested grid and edit button resolve the same way everywhere.

In convert, MyCrewListAdapter fetches tv_title, rv_list and iv_edit through R.IdRes. It sets the title from getTypeName, gives the nested RecyclerView a new GridLayoutManager with two columns, and wires the edit click to onEditClick with the bound position. R.IdRes is an unusual container for view ids. The normal Android place is R.id, and sibling adapters such as RecommendHomeAdapter, MyNeedAdapter, MyScenesListAdapter and MyLikeCrewAdapter need the same switch. The cleanest fix is to reference R.id directly. Adding an alias class or a wrapper would keep the odd name alive.

Behaviour should not change. The same ids are used, the grid still gets a fresh layout manager and adapter on every bind, and the click handling stays the same. Other untouched files probably still use R.IdRes and need a search. A test should bind an item and check that the title text shows, the nested list gets its adapter, and tapping iv_edit calls onEditClick with the right position.